The hand-written tournament adapter still reads and writes a standalone `Tournament` type with `typename` and `team` fields. The live matches summary, which the new match-center query pulls in through its fragments, has its own nested `Tournament` model. That model names its fields `__typename` and `matchTournamentFragment`. Right now nothing parses a tournament straight into that model. The adapter should produce and consume the live-matches-summary tournament, so the match-center query can be wired end to end. The JSON shape on the wire should not change.

Today `TournamentAdapter3` selects only `__typename` in its first pass, then rewinds the reader. It then lets `TeamAdapter` parse the whole object, `__typename` included. It builds a plain `Tournament(typename, team)` and fails with `missingField` if `__typename` never appeared. On write it emits `__typename` and then lets `TeamAdapter` write its fields into the same flat object, with no nested name. The problem is only the target type. The query now being introduced expects `LiveMatchesSummary.Tournament`, whose properties are `__typename` and `matchTournamentFragment`. The sibling adapter `TypenameFragmentAdapter15` is being moved to `LiveMatchesSummary.Match` in the same way.

I'd rather retarget this adapter than keep the old `Tournament` and map it across afterwards. The parsing logic is already right: the rewind-then-delegate shape and the flat write order both fit a typename-plus-fragment model. A mapping layer would only duplicate data and leave two tournament types to keep in sync. So I change only the generic type, the constructor call, and the property reads in `toJson`. The `missingField` check stays as it is, and it still runs after `TeamAdapter` has parsed. I still need to look at whether anything else references the old `Tournament` type or calls this adapter, and update those call sites.

A test should round-trip a tournament object and confirm the output is one flat object: `__typename` first, then the team fields. The test should check that `matchTournamentFragment` equals what `TeamAdapter` alone yields from the same JSON. A second test should confirm that a payload without `__typename` still raises the missing-field error.